The registrant details test is flaky when it changes the country to United Kingdom and then opens the state picker. The states for the preselected country can arrive late and overwrite the UK states. The test should reliably see the picked country's states.

Right now the test opens the registration form and waits only until the country TextView shows text. Then it clicks the country field, picks "United Kingdom" and opens the state picker. When the form opens, it probably starts loading states for the preselected country. If that request finishes after the UK one, its result replaces the UK states and the picker shows the wrong list. That makes this a race in the test setup, not in the code under test.

I'll take the form's DomainPurchaseVM from a ViewModelProvider scoped to the activity. Before changing country, I'll use the existing waitFor helper to wait until getStatesLiveData() has a non-null value. That settles the first load before the second one starts. I'm not changing any production code and keeping the existing assertions, so the test still checks that the picker lists the picked country's states. I'll add a short comment saying why the wait is there.